Several methods in the data store class assign a query or lookup result to a local variable, or reuse an existing one, only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. The goal is to return these values directly, without changing what any of the affected methods return or when they return it.

Four spots follow the same pattern. When the rating is 0, the rating lookup stores the result of getAudioListByZeroRating() in the existing ids variable and then returns it. The video thumbnail path builds a Bitmap b from MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND and returns b. getPresetBands holds its query on "preset_bands" in bandCursor. getAudioByIDs holds the mDB.query over "audio_meta" in oCursor. None of these variables is read again before the return, so each can become a direct return of the expression. In the zero-rating branch the early return is still reached before the mDB null check, so the order of evaluation stays the same. The arguments, including the "_id IN" string built by convertIDsToString and the column arrays, stay exactly as they are.

I keep this to inlining only. I do not touch the existing comments, and I do not add null handling. For example, getAudioByIDs still calls mDB without a guard, and cleaning that up is a separate concern. Because each return expression is the same one that was stored before, callers get the same Cursor, Bitmap or list as before. No other file needs to change. No new test is really needed, but existing checks for the rating-0 path (unrated list) and for getAudioByIDs results should still pass unchanged.